On the team/member screen, a pull-up that loads the next page of members can fail, either because of a network error or because the server answers with a non-success code. When it does, the member list that is already on screen disappears and the "no data" placeholder is shown instead. A failed later page should leave the rows already loaded in place. The empty state should appear only when the first page fails.

Both failure paths in MemberRabbit2Activity decide the empty state from date_type alone. The error callback rolls pageno back when a later page fails. It then sets iv_no_data visible and hides gv_member_all_list, or, when date_type is 2, shows iv_no_sf and hides ll_have_sf. The non-1 branch of the response callback makes the same switch. So after a list has loaded, one bad pull-up wipes it, even though the earlier rows are still valid. The fix is to put pageno == 1 in front of both the date_type check and its else branch in each path. For later pages the views are left alone, and the rollback of pageno stays as it is. I keep the response-path comment accurate: the server's message still shows on failure, and the empty view is now only for page 1. I could move the empty-state switch into a shared helper, but the condition change is smaller and keeps the two paths easy to compare.

The test should load the team screen successfully, make the next Member.GetGroupList call fail (a 404 works), and trigger pullUpToRefresh on sv_member. After it settles, gv_member_all_list should still be VISIBLE and iv_no_data still GONE.